The binary PPT loader no longer builds against the reworked Presentation class and the font2 package. It still calls presentation accessors that the new Presentation does not offer for load options, embedded fonts, the VBA project reader and the default text style. It also still uses font type names that the font package has renamed. Until it is updated, PPT files cannot be loaded at all. The loader should work with the new APIs and behave exactly as before: embedded fonts registered, VBA projects (including embedded VBA storages) read and hashed, and the default text style attached to the root style node.

The loader reads a compound file. It builds a PptDocument from the presentation's load flags and loads document properties. For the VBA case it sets a VbaProjectReader on the presentation and then constructs a VbaProject from getVbaProjectData(). Embedded fonts go through loadFonts: each FontEmbedAtom is passed to tryLoadFont, which calls readFont. readFont wraps the bytes in a FontDataSource inside a FontFaceInfo and calls Font2.load. tryLoadFont casts the result to TrueTypeFont and, if that works, adds it to getFontsData().getEmbeddedFonts(). The default text style is cast to TextStyle before it goes onto the root StyleLinkNode.

Presentation is now a fresh class. Its load settings live in a loadOptions field, it holds a FontsManager, and its defaultTextStyle field is typed TextStyleImpl. In font2, the concrete font class FontLoader2 builds is now FontOptions, not TrueTypeFont, and raw bytes are wrapped in ByteSlice. The loader has to follow all of this: getLoadOptions everywhere, getFontsManager().getFontData() as the embedded-font target, setVbaProjectReader/getVbaProjectReader, and TextStyleImpl for the cast. AutoShapeTextImporter already casts the default style to TextStyleImpl, and GlyphClosure already casts to FontOptions, so this matches the rest of the code.

I could add deprecated aliases such as getLoadFlags or getVbaProjectData on Presentation to keep the loader untouched. I'd rather not. Presentation is being written new, and two names for one thing would leak into every other loader. The VBA construction also gets clearer. Building VbaProject from the reader that was just set, not from a separately named "data" accessor, makes the dependency explicit. I apply this in both places: the main VBA branch, and the embedded VBA storage path that later stores the data hash from the VbaProject.

Several details need care. loadFonts contains a bare call to the load-options getter whose result is discarded. I keep it as a plain rename and don't remove or reinterpret it. The charTest expression stays as it is. If Font2.load returns something that isn't a FontOptions, the cast yields null, tryLoadFont returns false, and the font is skipped, as happened with TrueTypeFont before. A FontException in readFont is still handled by the existing catch. ByteSlice has to wrap the whole array the way FontDataSource did. FontLoader2 already builds FontFaceInfo from a ByteSlice over full arrays, so that seems right, but I should confirm the single-argument constructor covers the full range.

Other things still need checking. PptDocument's constructor probably needs to accept LoadOptions under the new name. I need to confirm that getFontsManager().getFontData() returns the EmbeddedFontCollection that tryLoadFont expects. getDefaultTextStyle() on the new Presentation must return something that is really a TextStyleImpl, or the cast will fail at load time. The FontOptions type now has to expose getFamilyName, getFontSource and getStyleFlags, which tryLoadFont relies on.

For tests, I'd load a PPT with embedded TrueType fonts and check that they show up in the fonts manager with the names from the entity atom. Where that name is empty, the family name should be used instead. A macro-enabled PPT should produce a non-null VbaProject. A presentation whose VBA sits in an embedded storage should end up with VBA data and a hash set on the presentation data. Finally, a plain PPT should load with the root style node carrying the presentation's default text style, so an invalid cast would show up right away.